The avatar-positioning code in EntityTitleViewHolder calls ConstraintSet through short, unclear method names (j, H, d) rather than its public API. That makes the layout logic hard to read and fragile against library updates. It should read as ordinary ConstraintSet usage, with the same layout behaviour.

Right now the title view holder treats itemView as a ConstraintLayout and builds a ConstraintSet from it through a call named j. It anchors the description's top to the title's bottom and the avatar's top to the description's bottom. It then sets the avatar's top margin from AppDimens.avatarTopMargin through H and applies the set through d. Those single-letter names are unclear and tie this code to non-public symbols. The right fix is to call the documented equivalents: clone, setMargin, and applyTo. Wrapping them in a helper would only hide the same problem.

The connect calls and the order of anchoring stay the same, so the description is still placed before the avatar depends on it. The raw side constants 3 and 4 could become ConstraintSet.TOP and BOTTOM, but I'm leaving them as they are to keep this change narrow. PathViewerLayout gets the same cleanup. It also swaps the odd x.a helper for androidx.core's children extension. A test or screenshot check should confirm the avatar still sits below the description with the configured top margin.